Visibility calls throughout the news, web view, live chat and live match screens pass raw integers like 0, 4 and 8. Readers need comments to decode them. The calls should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In the news promote state listener, a failed result on page 0 hides the progress indicator and shows the error layout by calling setVisibility(0). A comment sits above it partly to explain that 0 means View.VISIBLE. The same pattern appears in the news data observer, the web page client, the live chat show-more listener, and the live match tab and banner adapters. Each of those passes 0, 4 or 8 and carries a comment to translate the number.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it. That lets me trim the comments to explain only intent, such as "only a failed first page shows the empty state". I prefer these framework constants over local constants or helper functions because every Android reader already knows them, and they compile to the same integers, so behaviour cannot drift. Comparisons against getVisibility() need the same treatment as setters. Some files are not in front of me, so I still need to check them for leftover literals. No new test is needed. Existing UI tests should still pass as before, which confirms the behaviour is unchanged.